The composable content classes check whether the stored composite key hash changed through an unclear helper, `k4.i.a`, whose meaning a reader has to look up. The equality and not-null checks should call the standard Kotlin runtime intrinsics so the code is readable and consistent. Behaviour must stay the same.

In AboutTabsContent the key hash is written through A.e_2.t only when composer.O is set or composer.K() does not equal Integer.valueOf(keyHash). That comparison goes through `k4.i.a`, and the other content classes use the same pattern. ProgressCardContent also calls `k4.i.f` for the "$this$Card" parameter check. These names say nothing about what they do. The calls read like null-tolerant equals and not-null parameter checks, so I plan to switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import in each file. Whether `k4.i` really matches those intrinsics still needs a quick look before I swap them.

I am not adding a local helper or using Objects.equals, because the Kotlin intrinsics are already on the classpath and are the standard form. The behaviour has to stay exactly the same. The composer.O short-circuit and the negation stay, and a null stored value compared with a boxed Integer must still count as unequal. A test should confirm that an unchanged hash causes no write and a changed or absent hash causes one. The other `k4.i` call sites in files not yet touched probably need the same edit.